In the gallery, each item's picture is read through a getter named `getImageUrl()`, but that getter actually returns the item's thumbnail. The name hides what the adapter really displays, and it sits beside separate fields such as the local image path. Callers should use a getter whose name says plainly that it gives the thumbnail, so the misleading name can be retired.

Right now `GalleryAdapter.getView` picks an item with `position % items.size()` and calls `item.getImageUrl()` five times. If the string contains "http" and not "offline", it loads it through `AppUtils.displayNetworkImage` with the `banner_default` placeholder. Otherwise it treats the string as a file path, decodes it with `MediaUtils.decodeSampledBitmap` if the file exists, and falls back to the network loader when an exception is thrown. In `GalleryItem`, `getImageUrl()` just returns `thumb`. The name suggests a full-size image URL, but the value is the thumbnail, and that is misleading.

I'll drop `getImageUrl()` from `GalleryItem` and not keep it as a deprecated alias. Then every caller has to move to `getThumb()`, and no stale naming survives. The adapter's five call sites switch to `getThumb()`. The value and the http/offline/file branching stay exactly as they are, so the behaviour must not change. Other callers of `getImageUrl()` in the project will break the build and also need moving, and I still need to search for them. A test should check that an http thumb goes to the network loader and an "offline" or local path goes to the file branch, as before.